The compose-note screen for a coached client has fallen out of step with the shared APIs it uses. Preferences, the selected-member repository, the note data mapper, the note model and the sync worker manager now expose differently named members, so this screen no longer builds. Creating or editing a member note must keep behaving as before. It should save locally under the selected client and the current club, mark edits for upload, and start the selected-client sync only after the save succeeds. The screen should close then, and stay open on failure.

Today the save handler builds a new MemberNote with two null ids, the selected client's local and remote ids taken from the repository, the club id read from prefs, the current timestamp and the text. It then prepares a Single that saves that note. If presenter.note is set, it updates that existing note instead: text, type, the dirty flag and the modified time. Only on success does it start the COACH_SELECTED_CLIENT_SYNC worker and close the screen. Many of those touch points now use an old name. The prefs property clubId, getSelectedClientLocalId/RemoteId, dataMapper.save, the note's type, dirty and modifiedTimestamp fields, and startSyncWorker have all moved on. Other screens in the same sweep already call getPrimaryClubId, getSelectedLocalMemberId/getSelectedMemberId and enqueueUniqueSync.

I am keeping this a straight rename onto getPrimaryClubId, the member-id getters, insertNotes, memberNoteType, isDirty, timestampModified and enqueueUniqueSync. I am not restructuring the flow. The create-then-replace pattern for the Single, and the rule that sync and close wait for the local write, both stay as they are. Two points need a check rather than an assumption. First, getPrimaryClubId is probably the same value the old clubId gave; I should confirm it for coaches with several clubs. Second, insertNotes has to upsert an existing note rather than duplicate it, because the edit path passes a note that already has ids.

A test should pin down the following. A new note carries the selected client's local and remote ids, the primary club id and the chosen text. An edit sets memberNoteType to the technical value, sets isDirty, and refreshes timestampModified. The selected-client sync is enqueued and the screen closes only when the save Single succeeds, and the screen stays open on error.